The Clock singleton's accessor and method names are misleading. The no-argument accessor can return null without creating anything, while the one that creates the instance for a MIDlet has an unrelated name. Callers, including the render thread, should use clearer names that say whether the clock is created or only looked up.

The render thread uses Clock.getInstance() in two places. In the drag-repaint path it calls serviceRepaints() on the result right after dragState.reset(). In the idle path it null-checks the result, then synchronizes on the clock, calls setIdle(true) and waits on it until notified. Both places only look up an existing clock and never create one. So they should switch to the lookup-only accessor, peekInstance(). The idle flag setter becomes markAwaitingInput(true), which describes what the thread is waiting for. The null check, the synchronized block and the wait()/continue flow keep the same behaviour. Only the names change.

This is a project-wide rename, not a local alias. The old getInstance() name is being reused for the creating accessor, getInstance(midlet). Any call to the old no-argument form that is left behind would no longer compile, which is useful because it catches missed callers. Other callers move at the same time: the Nokia presenter's display access through getPlatform(), setScreen(), and BaseScreen's getCanvasWidth/getCanvasHeight, initialHeight, currentForm and setCommandHandler. Whatever notifies the clock to wake the render thread probably needs a look so it matches the renamed flag. A test should check that the render thread still marks the clock as awaiting input, blocks on it, and resumes the loop when notified.